On the comment detail screen, deleting the main comment leaves the user looking at a comment that no longer exists, while deleting a single reply closes the whole screen. It should be the other way round: deleting the comment should close the screen, and deleting a reply should reload the list and keep the user there.

In this presenter, the success branch of the method above `deleteReply` (probably `deleteComment`, given the Javadoc's reference) calls `b().refreshComments()` when the status is "1". `deleteReply`'s success branch calls `b().close()`. Both dismiss the loading indicator first and act only on status "1". The view actions are simply attached to the wrong operations. The Javadoc on `deleteReply` even describes closing as the intended behaviour, so I need to correct it too. It should say that replies are reloaded instead of the view being closed.

The smallest fix is to swap the two view calls. The request shape and endpoints stay as they are, and so does the status check. I still need to check that `refreshComments` on the view actually reloads the reply list and not something else. I also need to check whether a caller relies on the old close-after-reply behaviour.

A test with a mocked view should pin this down. With status "1", `deleteComment` calls `close` and never `refreshComments`, and `deleteReply` does the reverse. Any other status calls neither method.